The light-command function has two parameters, mdeviceId and mprovider, whose names carry an unclear "m" prefix, and one of them is singular although it holds a list. I want them to say what they hold, so callers and readers aren't misled.

sendLightCommand takes mdeviceId, an ArrayList<Any>, and mprovider, a String, and places them in the params map under the keys "deviceId" and "provider". The "m" prefix reads like a member-field convention, but these are plain parameters. The singular "deviceId" hides the fact that this is a list of ids. The adapters that feed this path build a one-element list per row, so the list shape is real. I'm renaming the parameters to deviceIds and provider. The map keys "deviceId" and "provider" stay exactly as they are, because the cloud function expects them.

This is a rename only, with no behaviour change. The one risk is a caller that uses named arguments with the old names, so I still need to grep for mdeviceId and mprovider across the project. A test should check that the params map still carries the same keys and values.